The startup tests that answer the "Introduzca el Nº de Servidor" prompt look up that dialog twice: once to type the number and once to press OK. This is redundant and can be fragile. Each test should find the prompt once and then act on it.

In ArranqueErroresTest, the test launches frmConfiguraServidor.main on a thread. It calls aviso("Introduzca el Nº de Servidor") to type "12" into the text box. Then it calls aviso again with the same title to click OK. Each aviso call probably searches for the option pane again. That costs a lookup, and the two calls could in principle land on different dialogs. It is cleaner to keep a single JOptionPaneFixture for the prompt and use it for both the text entry and the OK click. That needs the JOptionPaneFixture import.

The follow-up check is unchanged: the "Nº de servidor erroneo" error message, the join with a 10000 ms timeout, and the assertion that the exit status is -1. ArranqueTest has the same double lookup when it enters "1", so I fix it the same way. The tests should still pin down both the error path and the normal path where the tabs open.